The pinned post card view no longer builds against the shared code it depends on. The reaction popup, its alignment enum and its config builder now go by descriptive names with readable builder methods. JSON serialisation, post translation, display metrics and the fragment's hashtag, mention and URL callbacks have also moved or been renamed. The post's reaction list and the full-screen image list are now typed more strictly. The card must compile and behave as it does today: reactions, like and unlike, spotlight sizing, image viewing, re-upload and link taps.

The pin card still calls the reaction popup through short names whose meaning is unclear: b_2 for alignment, d_2 for the popup, and l_2 for a builder whose methods are i, g, c, b, l, j, f, k, d, e and a. Read by position, they set the reaction animation files, the label lookup, the popup colour, icon size, horizontal padding, text colour, text padding, text size, alignment and vertical margin, then build. Those types now live under ReactionAlignment, ReactionPopup and ReactionPopupBuilder, with methods named for what they do. I map each old call to its new name in the same order and with the same resources: Color.BLACK background, Color.WHITE text, PARENT_LEFT alignment. The selection callback becomes setReactionSelectedListener. Its body still calls setReactionValue, dismisses the popup and re-enables likeButton. The label lambda now receives a non-null index, so the `!!` on it goes away.

The other breakages are the same kind of thing, API drift rather than new behaviour. JsonHelper is replaced by ResponseUtils.getGson() when serialising the create request for re-upload. PostTranslator's translate becomes CommentActions.requestPostTranslation for the untranslated icon. DisplayUtils now exposes getDisplayHeight() and getDisplayWidth() instead of properties. The user's profile image is set through the _profileImg property. The fragment callbacks become openSearch, handleUserClick2 and openUrlInCustomTab, keeping the 101 argument for mentions. I also import UserListLikeEvent at the top of the imports, ahead of the android imports. Whether the card actually needs it still needs a look.

The like and unlike paths need more care. reactionsList is now exposed as a read-only List, but both paths insert or remove entries in place. Building a new list and assigning it back would touch more of the logic, so I cast to MutableList<LikesData>, matching what the base post card does. There is a difference worth checking, though. The base card casts to a nullable type, while here the cast is non-null. If reactionsList can ever be null, the cast throws before the ObjectHelper.isEmpty fallback runs. Even when the cast succeeds, a list backed by an immutable implementation would fail on add or remove. I want to confirm what the model actually stores.

FullScreenImageDetails.imageList now wants non-null strings, so I pass mImageList.filterNotNull(), as the base card does. If a null ever sits before imageIndex, the remaining entries shift down and position would point at a different image. That is probably rare, but the code does not rule it out.

Nothing else in the card's flow changes. Spotlight sizing still uses 80% of display height and 90% of width. calculateImageSize still reads the display width, and the EmptyMarkerEvent is still posted before link callbacks when isSpotLight is set.

For tests, I would pin down several things. First, the popup is built with the five reaction files and that selecting index n calls setReactionValue(n) and dismisses. Second, liking adds the current user at index 0 and increments reactionsCount. Third, unliking removes that user's entry. Fourth, the null or empty reaction list case, so the cast behaviour is explicit. Fifth, the full-screen image list handed over contains no nulls, and the index still selects the tapped image. Finally, a hashtag, mention and URL tap each reaches the renamed fragment method with the same arguments.